DTUser equality is broken: any two user objects, even different users, compare as equal, and a stored property silently overwrites the default user name whatever its key. Users must compare by identity data with a consistent hash, and only the "username" key should set the default user.

Right now equals in DTUser returns true for any non-null object that implements UserInfoIfc, so two unrelated users, or a DTUser and some other UserInfoIfc implementation, are treated as the same. Collections keyed on users will collapse them. There is also no hashCode override, so the equals/hashCode contract is already inconsistent. Separately, the property setter stores non-"username" keys into property but then unconditionally assigns defaultUser from the value, so every property write clobbers the user name.

I'll restrict equality to DTUser instances and compare userId plus defaultUser, handling a null defaultUser on either side, and add a matching hashCode built from the same two fields. I'm not including the property map or type in equality; identity is the id and name. For the setter, I'll move the defaultUser assignment into an else branch so only the case-insensitive "username" key sets it. Tests should check that distinct ids or names are unequal, that null names compare correctly, that equal objects share a hash, and that setting another key leaves defaultUser untouched.